In the login screen the field that holds the username is named `mEtEmail`, even though it is bound to `R.id.etUser`, the app logs in with a username rather than an email, and the prefs key it is saved under is "Lusr". The name misleads anyone reading or changing the login flow and makes it look as if email validation or an email format is expected. Please rename the field so it reflects a user/username input everywhere it is used in the activity. Login behavior, stored preferences and validation messages should stay exactly the same.

Right now `LoginActivity` declares `EditText mEtEmail, mEtPass` and binds `mEtEmail` to `R.id.etUser`. From there it is used in several places: the auto-login path in the setup code after the views are bound (setting text from `strLUsr` when `strLogin` is "in" or "out"), the connection runnable that calls `logIn(...)` with its text, the success branch that writes its text to the "Lusr" preference, and `validarDatos()`, which reads it into a local called `usuario` and sets or clears the "Obligatorio" error. Nothing about any of these treats the value as an email; every surrounding name says user. The field name is simply wrong.

The fix is a pure rename of the field to `mEtUser`, matching both the layout id `etUser` and the local `usuario`. I considered renaming the layout id or the preference key instead to make things consistent, but those already say "user", and changing the prefs key "Lusr" would break auto-login for anyone with saved credentials. So only the Java field changes; `R.id.etUser`, "Lusr", "Lpass", the "in"/"out" login states and the error text all stay as they are.

Since the field is package-private rather than private, I should probably check whether any other class in the package references `mEtEmail` before renaming; I expect not, but a compile will confirm. I need to catch every use inside the activity: the declaration, the `findViewById` binding, both `setText(strLUsr)` calls, the `logIn` argument, the shared-preferences write, and the three uses in `validarDatos()`. Missing one is a compile error, so the compiler effectively enforces completeness. There are no edge cases in behavior because the object bound and every call made on it are unchanged.

For verification, there is nothing new to pin down with a unit test beyond what already exists; the meaningful check is that the project builds and that the login flow behaves identically: an empty username still shows "Obligatorio" on the user field, a saved "in" state still fills both fields and calls `loginTry()`, a saved "out" state still fills the username and focuses the password, and a successful login still stores the username under "Lusr". If there are instrumentation tests driving the login screen by view id, they should pass untouched since the id is unchanged.